When a child process exits quickly, some of its stdout or stderr lines are sometimes never passed to the listener's onChange, or arrive after onEnd. It happens only some of the time. Every line the process writes to either stream should reach the listener after onBegin and before onEnd, every time, so callers can treat onEnd as "all output delivered".

Right now each reader thread loops while running is set and it is not interrupted. When a read returns no line, it does nothing and loops again, so reaching the end of a stream never ends the thread. The launching thread calls process.waitFor(), then stop(), then onEnd(). The process can exit while lines are still buffered in the pipes and not yet read. stop() then clears running and interrupts the readers, so those lines are dropped or race with onEnd. The fix has two parts. Each reader breaks out of its loop at end of stream. After waitFor, the launching thread joins both readers before it calls stop() and onEnd. Sleeping, or calling stop() later, would only make the race less likely. Joining makes the order certain.

stop() can also be called from another thread, and it clears threadInputStream and threadErrorStream. So I keep each thread in a local variable and start and join through those. Otherwise the join could hit a null field. An external stop() still ends the readers through running or the interrupt, so the joins still return. A test should run a shell command that writes several lines to stdout and one to stderr, and repeat it a few times because the loss is racy. It should check that BEGIN comes first and END last, with all four lines in between in any order.